HceConfigChecker still reaches the HCE service through McbpHceServiceImpl's old static members. Those have been replaced, so the availability checks in isReadyForHce and in the default-service/NFC flow no longer compile. They need to call the service's current API and behave exactly as before.

Right now isReadyForHce and the constructor path that sets alwaysAsk both call McbpHceServiceImpl.companion.isAvailable(). McbpHceServiceImpl is being reworked alongside AppModule, HceCardMapper, DeleteCardService and HceDisplayCallback. AppModule now provides the repository through getServiceInstance(), and the lowercase companion accessor these calls use probably no longer exists in that form. So this class breaks at compile time. From Java I'll reach the service as McbpHceServiceImpl.Companion.getServiceInstance() and call isAvailable() on it. Using that instance keeps these checks on the same object the DI module exposes, rather than on some other static helper.

The logic has to stay exactly as it is. isReadyForHce still combines availability with DeviceUtils.isNfcEnabled(context). In the constructor path, ensureDefaultService() still runs only when the service is available, and checkNfcEnabled() still runs only after both pass. If possible, a test should stub availability and pin down two things: isReadyForHce returns false whenever the service is unavailable, and in that case ensureDefaultService is not called.